The wedding-role picker dialog, like several other screens, still resolves its text colors through the older ResUtil color lookup. The codebase is moving every screen's color and string lookups onto the newer ResUtil accessor. The groom/bride selection highlight and the unselected text color should resolve the same way as the rest of the app.

In `refreshSelection`, `ChooseWeddingRoleDialog` fetches its colors with `ResUtil.getColor`. That covers the shared `unSelectColor` (`color_text_secondary`), the blue groom highlight (`color_expand_blue_default`) and the bride highlight (`color_warning_default`). The same call pattern is being switched to `ResUtil.getColor2` in other adapters and dialogs, such as the dragon victory list, the VIP rank view and the season dialog, and `getString` moves to `getString2` alongside it. Why the newer accessor exists, perhaps theme or context-aware resolution, still needs a look in `ResUtil`. I'll follow the project-wide switch rather than wrap it locally.

The change is mechanical: the same resource IDs go to the other accessor, and the drawables and branch logic stay untouched. Because `unSelectColor` is computed once, swapping that single call fixes the unselected text color in both the groom and bride branches. I should grep this file for any remaining `ResUtil.getColor` or `getString` calls. A check should confirm that toggling `groomSelected` still applies the blue highlight to the groom side, the warning color to the bride side, and the secondary color to the unselected side.